When the viewer is left while a book is still downloading, the download stops, but it starts again by itself as soon as the network drops and comes back. It should stay stopped. The downloaded-file count also drifts above the real total. The XML step counts one file more than the total reserves for it. Tasks that were still running before an offline event keep delivering and counting after the restart. Results arriving on different threads can also collide. The count decides when the collection is complete, so it has to match the files actually fetched.

The connectivity handler has two branches. The offline branch only clears isStartDownload and logs. The online branch restarts whenever isStartDownload is false and mDownloadedFileCount is below mTotalFileCount. It sets every per-type count back to zero and runs the chain again from the first page. It never looks at mIsDownloadStopped. So a download the user stopped by leaving the viewer comes back to life on the next offline-then-online pair, as long as files remain.

The count itself goes wrong in three ways. In the XML step, mDownloadedFileCount grows by XML_FILE_COUNT + 1, which the comment puts at 4, but the total only reserves XML_FILE_COUNT for those files. That adds one extra file every time the step runs with the network up. Second, going offline does not stop the tasks already in flight. After the restart resets the counts, their late results land on top of the new chain's results, and files get counted twice. Third, the many callbacks each check mIsDownloadStopped, update mDownloadedFileCount and the per-type counts, and probably decide from the result whether to go on. These include bitmapDownloaded, detailBitmapDownloaded, textPageDownloaded, thumbnailDownloaded, systemFileDownloaded, bgmDownloaded and the row/column variants. Nothing orders them against each other when they come from different threads.

For the restart, I add !mIsDownloadStopped to the online condition. I expect the stop on leaving sets that flag, and the new test relies on that. For the in-flight work, I have the offline branch set DownloadTask.isDownloadStop and call setIsStop(true) on mSystemTask when it is not null. After that, only the restarted chain fetches and counts. The page task has to honour the shared flag next to its isDownloading check, or the flag does nothing. I still need to check that the restart path clears DownloadTask.isDownloadStop before the new tasks start, so they are not stopped at birth. I also need to check whether any other task types should look at it.

For the races, I make each callback synchronized on the downloader, and I put the XML step's increment in a synchronized block on the same object. I could make the counter an AtomicInteger instead. But each callback does check, increment, compare and act as one sequence, and an atomic counter would leave the compare-and-act open. Locking the whole callback keeps it in one piece. The callbacks are short and the actual fetching happens in the tasks, so I expect little contention.

Edge cases: offline can arrive before mSystemTask exists, hence the null check. A task that is already past its stop check when offline arrives may still deliver one result. The callbacks only guard on mIsDownloadStopped, so such a straggler could still be counted. That window is narrower now, but I would not claim it is closed. The XML step's increment still happens only when NetworkUtil.isConnected holds at that moment. The cover images still add nothing to the count.

The test should open a shelved book in the viewer and confirm isDownloading is true. It should then press back, send a connectivity broadcast with the networks down, send another with them up, and assert that isDownloading stays false. Driving the network through the ConnectivityManager shadow and the real broadcast exercises the handler's actual branches. A second useful check would be that a full download ends with the count equal to the total, which pins the XML off-by-one.